Simulation netlists come out incomplete or wrong in several cases. When the multiplier type is anything other than DEDICATED, a simulation netlist gets no multiplier unit at all, so it cannot elaborate. The serial CORDIC path leaves out the frequency-hopping signal declarations when more than one band is configured. The Verilog-to-VHDL conversion step sometimes sees its input deleted before it finishes. The throughput-1 latency base treats a multiplier precision of exactly 9 like the 10–18 range. Simulation output should be complete and match synthesis behaviour in all these cases.

Right now the generic two-multiplier writer only produces text when fileType is SYNTHESIS and returns an empty string for everything else. The netlist code sends every MULT_TYPE other than DEDICATED through that writer, so LCELL and similar configurations get no multiplier in simulation. The dedicated branch already has a behavioural unit for simulation through writeStratixBehav2MultUnit with "lpmAdd". The simplest fix that stays consistent is to have the non-SYNTHESIS case of the generic writer return that same behavioural unit, rather than duplicating the choice at each call site. The comments at the call site and in the writer need updating so they no longer claim an empty string comes back.

In the serial CORDIC branch, the signal section is written without the frequency-hopping signals, which the code probably references later when numba_i is greater than 1. I will append addFreqHoppingSignals() after writeSerialCordicSignals() under that same numba_i>1 condition, so single-band netlists stay unchanged. This still needs a check that the declarations do not collide with anything the serial initialise code writes.

The converter is started with Runtime.exec and not waited on, and a delString with "rm" on the Verilog input is built right before, so the input can probably be removed while the converter still reads it. Calling waitFor() on the process fixes the ordering. That adds InterruptedException, which I will catch with the existing IOException handler and its error message. In the latency calculation, the lower bound mpr_i>=9 becomes mpr_i>9, so precision 9 with WANT_SIN_AND_COS falls to base 10 instead of 8. Tests should cover: an LCELLS simulation netlist that contains the behavioural multiplier, a serial design with more than one band that declares the hopping signals, a converter run whose output exists once the call returns, and the latency base for mpr values of 9, 10, 18 and 19.